The public array in ProxyTypeSwitchMap that maps proxy types to switch case numbers has an unclear name full of dollar signs that breaks Java constant naming. It should have a readable upper-case constant name, with unchanged contents and behaviour.

ProxyTypeSwitchMap has one public static final int array, currently named $SwitchMap$java$net$Proxy$Type. The static initializer fills a local ordinals array and then assigns it to that field. The fill gives Proxy.Type.HTTP's ordinal slot the value 2, inside a try that ignores NoSuchFieldError. Types without a case, such as DIRECT, keep 0, which means the default branch. The only problem is the field's name: it is hard to read and does not follow the usual style for constants. I am only renaming the field and its one assignment. The initializer logic, the comment and the try/catch guards stay as they are, so the array holds exactly the same values.

The field is public, so any code that reads it by its old name will stop compiling. I still need to search the project for references and update them. I will not keep a deprecated alias, because two public names for one array would only confuse readers. A test should check that the HTTP ordinal slot is 2 and the DIRECT slot is 0 when read through the new name.